Converting a displayed chat message back to its stored form gives the wrong type for some messages. P2P bot/event messages and type 400 messages lose their real type. The side-prefix stripping relies on string slicing of a four-digit value. Stored messages should always keep their true original type, so they are read back correctly later.

Right now the conversion keeps type 207 and 211 as-is. Every other type is turned into a string and has its first character dropped, on the assumption that it is a four-digit value with a side prefix, like 1201 or 2201. That breaks for anything not shaped that way. Type 400 would be mangled into 0. ChatMsgType.TYPE_P2P_BOT would be cut into something meaningless, when the real event type is actually in the body's JSON under m_type.

My plan has three parts. First, pass 400 through unchanged like 207 and 211. Second, for the P2P bot type, parse the body and read m_type. I'll fall back to 221 if the body is missing, isn't valid JSON, or lacks the key, so the conversion never throws. Third, for the rest, I'll subtract instead of slicing: 1000 when senderId matches the stored "userId" preference, otherwise 2000. Arithmetic makes the sender explicit, and it doesn't depend on digit counts, which slicing does.

The subtraction assumes the prefix was chosen by sender in the same way. The code that adds the prefix probably does this, but I should check it. Tests should cover 1201 from me giving 201, and 2201 from a friend giving 201. They should also cover 400 passing through, and a P2P bot body with m_type returning that value, plus a malformed body returning 221.